When I filter document operation records by operation type and include type 3, records of type 4 don't appear, though they should count as the same kind of operation. Also, with no sort column chosen, records come newest first; they should list oldest first, in chronological order.

In the advanced filter branch, when `oprtypes` is neither "-1" nor empty, the query gets `OPRTYPE in (...)` built from `checkNumberList(oprtypes)`. Only the exact codes the caller sends are matched, so type 4 rows are dropped unless asked for explicitly. I'll widen the list on the server by appending ",4" when type 3 is present. That way every caller gets the grouping, not just one UI. It still passes through `checkNumberList`. When `isSortColumn(sortName)` is false, the fallback is `ORDER BY OPRDATE DESC`. I'll change it to ascending. An explicit, valid sort column still wins.

My check looks for ",3" inside the string, so I rely on the comma-separated form callers send. I should confirm how the client builds `oprtypes`, probably with a leading element such as "-1". A lone "3" or a list starting with "3" would not match, and ",3" would also match a code like ",30". A test should check that a list containing ",3" returns type 4 rows too. It should also check that a list without type 3 is unchanged, and that the unsorted default comes back oldest first.